When an incoming friend request is accepted or declined, the notification is sent to a hard-coded placeholder ID instead of the user who sent the request. That user never learns the outcome. The notification should go to the requester's own device.

Right now, accepting or declining in inComingRequestAdapter's click handlers calls viewModel.acceptFriendsRequest and/or deleteFrinedsInComingRequest on the clicked item. It then calls NotificationUtils.sendNotifictions with the literal "YOUR_NOTIFICATION_TARGET_ID". The message text comes from the friend_request_accepted or friend_request_declined string, so the content is fine but the target is a placeholder. The clicked item already carries the requester's notificationToken, so I pass it.notificationToken in both the green (accept) and red (decline) handlers. That is simpler than doing another lookup for the recipient.

ChatActivity is getting the same fix from user.notificationToken, so the field is being used the same way in both places. One edge case: if a request record has an empty or stale token, the send probably fails quietly. I should check how sendNotifictions handles a blank token, and whether older request records actually store the field. A test should check that both handlers send to the clicked item's token with the right message.